The animal classes reach helpers through app.core.GameUtils. They load textures inconsistently, with some calling AtlasGame.assets.get and others loadTexture. ShrimpAnimal should follow the same conventions as its sibling animals, so that the shared utilities can be reorganised without the animal classes drifting apart.

ShrimpAnimal currently imports app.core.GameUtils only for minutesToSeconds, which converts its 15-minute lifetime. It fetches its texture with AtlasGame.assets.get(texturePath + "Shrimp.png"). The other animals do the same job in different ways. Hedgehog and Hamster call loadTexture, while Pig, Mole and others call get. The conversion helper is moving to AppPaths, and the asset accessor is being unified as getAsset. For that, every animal has to switch together, or the build breaks wherever GameUtils or the old accessor is gone. I'm only repointing calls here. I keep the explicit zero texture offsets, the WaterSaltTile habitat, the reward of 1 and the MicroAlgaePlant condition.

Nothing in this class should behave differently. minutesToSeconds(15) must still yield the same lifetime, and getAsset must return the already-loaded Texture for the same key, so the cast stays valid. It still needs a look whether getAsset handles assets that are not yet loaded the way get did. A test should construct ShrimpAnimal and assert that the texture is non-null and the lifeTime value is unchanged.